Several custom views and helpers carry members that nothing calls, such as extra view constructors, a string setter on the password field, and unused preference and error accessors. They add maintenance weight and mislead readers about what is supported. Remove the unused surface and keep behaviour unchanged.

PasswordInputView today declares three constructors. The one- and two-argument forms chain down to the three-argument one, which calls the FrameLayout super with defStyleAttr 0 and builds the inner AppCompatEditText with id R.id.password. Only the (Context, AttributeSet) constructor is what layout inflation needs, and nothing probably constructs the view in code. I will keep just that one and have it call super(context, attrs) directly. That should be equivalent, because the chain already passed 0 as defStyleAttr, though I still want to confirm that FrameLayout's two-argument constructor resolves the same way. The setPassword(String) overload is used only by LoginTest. The @StringRes overload and getPassword stay.

Other files need the same trim: CustomScrollView, ShadowableFrameLayout and MailDomainAutoCompleteTextView, where init() gets folded into the single constructor. The cleanup also covers the unused getLong in MfPreferences and the status and code fields in RestError. LoginTest should set the text on the inner R.id.password TextView instead. The login test should still pass, and the build should confirm that no caller relied on the removed members.